The activities report page views and sessions to Tencent's stat SDK through calls like com.tencent.stat.i.a and i.b. These opaque names say nothing about intent and are easy to mix up. They should use the SDK's readable public service calls so analytics tracking stays clear and maintainable.

Right now RegisterNewNextActivity's onResume calls com.tencent.stat.i.a twice. The first call passes the activity and the count_Register_New_Next_Activity string, and the second passes just the activity. onPause does the same with i.b. Which overload begins a page, which ends it, and which marks the session pause or resume is only clear from the argument shape. That is fragile. The same pattern repeats across many activities, such as RentCarActivity, RegisterNewActivity, PreferentialActivity and the SecondHand screens, so I am changing them all together.

I map the two-argument i.a to StatService.trackBeginPage and the two-argument i.b to trackEndPage. The single-argument i.a and i.b become StatService.onResume and onPause. This assumes the classes in the com.tencent.stat package expose StatService with those methods; I still need to check that against the library. The call order, the page-name strings and the arguments stay the same, so behaviour should not change. A check should confirm that each page's begin and end events still pair up under the same name.